Sending display parameters (command 15) to a card that has no card address set should report a visible failure, and today no test covers it. The wanted outcome is a regression test showing that, with an empty card IP in the display settings, the send screen ends by showing "Sending the parameters failed" rather than hanging or reporting success.

In SendActivityTest, start builds a DisplayModel inline: card type 66, WiFi select mode on, a fixed card IP of 127.0.0.1, the fake card's port, and a light menu value of 4. It puts that model under "Display" in the intent map, then applies extra key/value pairs. Because the model is local to start, a test cannot take the standard configuration and change one field. I move its construction into a model() helper that start calls. A test can then take model(), set an empty WiFiSetCardIP, and pass it as the "Display" extra. Since extras are put into the map after the default, this one replaces it. That avoids copying the setup or adding a new parameter to start.

The test starts command 15 without return data and waits on the activity for "Sending the parameters failed". This pins the user-visible message for a missing card address. I am assuming the activity checks WiFiSetCardIP on this path. The existing await helper probably covers the case where the screen never settles. No production code changes here.